The media upload code in the base fragment and base activity decides whether a picked file is a video by comparing the result of PictureMimeType.getMimeType against a bare literal 2. That magic number is unclear and could fall out of step with the picture library's own type values. The check should compare against the library's named video type so it reads clearly and follows the library.

In the fragment's upload handling, two places call PictureMimeType.getMimeType(media.mimeType) and compare the result to the literal 2. The comment beside each, "2为视频类型", says 2 means video. When the check matches, the code routes to viewModel.fileVideoUpload. Otherwise it goes to filePicUpload. The activity has the same pattern twice. The number only works if it happens to equal the picture library's video constant, which the library already exposes as PictureConfig.TYPE_VIDEO. So I'll import PictureConfig in both files and compare against that constant, leaving the branching and upload calls as they are.

I considered adding a local constant or a helper like isVideo. A local copy would still just restate the library's value, and a helper adds indirection for four call sites. Using the library constant directly is the smallest clear fix.

The separate "1"/"2" picType strings that addPic checks are a different encoding, not the mime-type result, so I'm leaving them alone. Behaviour stays the same as long as TYPE_VIDEO is 2. That is worth confirming in the library version used. A test could feed a video LocalMedia and an image one and assert which upload method is called.